The pay cloud data source still talks to its own pay-specific API interface. The app is moving every cloud data source onto one shared Retrofit service, and the card, auth, exchange and open-banking code is moving with it. Until the pay data source calls that shared service's endpoints, and imports the helpers from the shared extensions package, it is out of step and will not build against the rest. Every pay call must keep its behaviour: each returns `Resource.Success` with the body's data, or `Resource.Error` carrying the `RetrofitException`.

Today `PayCloudDataSource` takes an `api` typed as `api.PayApi`. Each override follows one pattern. It calls an endpoint and unwraps a successful response to `Resource.Success(response.body()!!.data)`. Anything else becomes `Resource.Error(response.toRetrofitException())`, with that extension imported from `util`. The endpoint names come from the old interface: `transferToRecipient`, `authorizeOpenBanking`, `withdrawViaBlockchain`, `sendCryptoToUser`, `authorize3ds`, `sendWithdrawalSms`, and `getExchangeRate(fromCurrency, toCurrency)`. `createRecipient` receives the raw `JsonElement` produced by `Gson().toJsonTree(request)`.

The problem is that the old pay interface is being retired in favour of the single shared service. That service names the same endpoints differently and probably types the JSON body parameters as `JsonObject`. The sibling data sources are being moved the same way, so this file has to follow or the module stops compiling.

To keep churn small, I'll import the shared service under the old name with `import api.ApiService as PayApi`. The constructor parameter and every `api.` reference then stay as they are, and only the call sites change. Retyping the field to the new name would be cleaner, but it touches more lines for no behavioural gain, and the other data sources use the same alias trick. The calls map over one to one:
- `transferMoneyToRecipient`
- `openBankingAuthorize`
- `sendViaBlockChain`
- `sendViaUserId`
- `authoriseBySecureCode`
- `sendConfirmWithdawalSMS`, whose odd spelling I keep exactly as the service declares it

`toRetrofitException` now comes from `app.extensions`.

There are a few edge cases:
- **`createRecipient`.** It now passes `jsonElement.asJsonObject`. That throws if the tree isn't an object. The request is a class, so Gson should serialize it to an object, but I'll keep the existing catch blocks in mind when checking what that exception would turn into.
- **`getExchangeRate`.** Its named arguments become `from` and `to`. As the existing comment warns, swapping them still compiles and silently returns the inverse pair's rate, so I must map `fromCurrency` to `from` and `toCurrency` to `to`.
- **The SMS call.** It still only requests the SMS, and confirmation remains a separate call.

Beyond the call sites, the interface this class implements is probably being realigned too. The override `blockChain` becomes `sendCryptoViaBlockChain`, so that declaration and every caller need to follow. Other callers of this data source, such as the open-banking view model, now call `openBankingAuthorize`. The trading-account cross-rate code passes `fromCurrency` and `toCurrency` to `getCrossRate`. Callers of `blockChain` elsewhere still need a look. The DI wiring that supplies `api` must now provide the shared service instance, which I still need to check.

Tests should use a fake of the shared service and pin down:
- Each method hits the renamed endpoint and maps a 2xx response to `Success` with the body's data.
- A non-2xx response maps to `Error` carrying a `RetrofitException`.
- `getExchangeRate` forwards `fromCurrency` as `from` and `toCurrency` as `to`, not reversed.
- `createRecipient` sends a `JsonObject` whose fields match the request.